CashOutFactory still takes its four dependencies (the CashOutRepository, PageRepository, TransactionMapper and DispatcherProvider3 holders) through the package's own fxM wrapper. Sibling factories in app.delivery, such as DetailStateFactory, AutoAcceptViewModelProvider and ComponentFactory, are moving to the standard javax.inject.Provider. CashOutFactory should accept standard providers too, so the dependency-injection setup can hand it the same provider objects it hands everywhere else, with no wrapping. Its behaviour should not change: every read builds a new PaymentApi from the four providers, resolved in constructor order.

Today CashOutFactory stores four fields typed as fxM: repositoryProvider, pageRepositoryProvider, transactionMapperProvider and dispatcherProvider. The private constructor and the static create take the same four fxM arguments. When the factory builds a PaymentApi, it calls read() on each holder, in constructor order, and passes the results to newInstance. Nothing is cached, so each call produces a new instance. The problem is only the type of the holders: the related factories in this package now declare javax.inject.Provider and call get(), and this class is left behind.

I'll import javax.inject.Provider and change the field types, constructor parameters and create parameters to Provider<T>. I'll also switch the four resolving calls from read() to get(). I'm not adding an adapter or keeping an fxM overload of create. The constructor is private, so create is the only public entry point, and a second entry would just keep the old type alive. The sibling factories made the same direct swap, so following them keeps the package consistent.

One point needs care: the factory's own read() method, the override from fpA, keeps its name and signature. Only the calls on the injected holders become get(). The counter and seed bookkeeping around construction is not part of this change, and I'm leaving it as it is. Argument order to newInstance and the order the providers are resolved in both stay the same, so construction side effects happen in the same sequence.

Every caller of CashOutFactory.create still needs a look. Whatever wires it up has to pass Provider instances now, and unless fxM already extends Provider, those call sites will stop compiling until they are updated along with this class. The javax.inject dependency is probably already available, since the sibling files import it. A test should build the factory through create with four stub Providers that count their get() calls and record the order. It should then pin down three things: each read resolves every provider exactly once, in the order repository, page repository, mapper, dispatcher; the result is a PaymentApi built from those values; and two reads return distinct instances.